Event delivery has concurrency gaps. A delivery thread can quit just as a new event is posted, and a login that finishes after the connection timeout stays logged in with nobody using it. Also, categories whose server registration failed are never registered again, and simultaneous first listeners get lost.

In RegisteredServer's delivery loop, a null entry is the wake-up from timerFired. The loop checks m_age and calls freeUpThreadResources when it is at zero or below. That check runs without the object lock, so a post can reset m_age to 2 between the check and the cleanup. The thread then goes away while a live post expects it. I'll put the check and the free-up in one synchronized (this) block. Whether the posting path also takes that lock when it resets m_age and queues still needs a look, because the block only helps if it does. On connection timeout, m_cf is set to null, but the login in flight on f carries on. If it later succeeds, nothing holds that session. So I'll call f.abortLogin() there, so that a late success is logged off.

Two related fixes go with this. ServerEventProxy caches the proxy for a category even when addListener throws RemoteException, so later listeners never reach the server. It should drop that entry. EventDispatcher.getListenerList creates lists lazily without a lock, so two first listeners can each get their own list, and one of them is lost. Making it synchronized fixes that. The tests should check that two racing first listeners both count, and that a failed registration is tried again on the next addListener.